The QR code generator refers to the barcode library through short, meaningless names such as d.k.h.f_2, d.k.h.z.b_2 and a method called a. That makes the code hard to read and tie to the library's documentation. It also risks failing to compile or link against the real zxing artifacts the project depends on. The generator should use the library's real public API for hints, error correction, encoding, matrix reads and the writer exception. Its behaviour must stay the same: the same hints, the same pixel colours and the same null on failure.

Today renderQrBitmap builds a hint map keyed by d.k.h.f_2 with character set "utf-8", the stored errorCorrectionLevel and the margin. It encodes content through d.k.h.z.b_2().a(...) with d.k.h.a_2.QR_CODE, reads cells through bitMatrix.b(x, y), and catches d.k.h.s. I can map each name to a zxing type by how it is used. The hint keys are EncodeHintType and the format enum is BarcodeFormat. The writer is QRCodeWriter with encode, the matrix is BitMatrix with get, the checked exception is WriterException, and the field type d.k.h.z.c.f_2 is ErrorCorrectionLevel. These unclear names keep the code from reading as ordinary zxing usage.

I will write fully qualified names inline rather than add imports, so only the lines that touch the library change. The pixel loop, the white fill for set modules, Bitmap.createBitmap with ARGB_8888, and the null bitmap on WriterException all stay as they are. The public field errorCorrectionLevel changes type, so every caller that assigns it must now pass com.google.zxing.qrcode.decoder.ErrorCorrectionLevel. Those call sites need a look. Other screens are moving to the real APIs at the same time, such as the scanner's handleResult and getText on Result, so this file should match them.

A test should pin down a few things. A known content string at a given width and height should give a bitmap of those dimensions. Pixels at set modules should be 0xFFFFFFFF. The margin and error-correction hints should actually reach the encoder. A WriterException from the encoder should leave the method returning null rather than throwing.